The shared test base leaves state behind that depends on test order. When a test closes its activity, values the app posts while going to the background are never delivered, because the looper is emptied between tests, and every later post to that value is ignored. This forces a reflection hack in SignInJobsTest. A user can also carry over into the next test's session. The harness's `online()` stops reaching the connectivity monitor after the first test. Each test should start as a cold process would, with no hacks.

Today `closeApp` runs pause, stop and destroy in one chain, and the main looper is never idled afterwards. Whatever the app posts on stop, such as `MainActivity.isBackgroundApp`, stays pending. Robolectric then drops the queue between tests. A LiveData with a post still pending ignores later posts, which is why `dropUndeliveredPost` pokes `mPendingData` through reflection. I'd rather deliver those posts. So I pause and stop every launched controller, idle the main looper, and only then destroy, which lets the reflection helper go. In `freshApp` I idle right after `Local.clear()` so anything it posts has already landed. Then I set `Local.user.value` to null. A new process holds no user, and a leftover one would probably let the app write its factors over the session the test sets up. The listener and progress flags are set after that.

`online()` asks the current test's `app` for its ConnectivityManager. The monitor's callback was probably registered with the context of the first test's App, held by `App.appContractor`, so I look the service up through that context instead.

A test should show that the digital-ID lock test passes without the hack even when it runs after a test that closed its activity.